When a native ad's icon image cannot be fetched, the ad is not marked as failed. The host then keeps treating a broken native ad as usable. The failed image load should set the native ad's error state, so callers can check it and skip showing the ad.

Today the native flow in the Unity ad control covers request, click, privacy click and display-finished. The test exercises all of that. Nothing pins down what happens when loading the native images fails, so isNativeAdError probably stays false even when the icon file behind IconImageUrl is missing. I want the image-loading path to report a failed fetch by setting the error flag, instead of quietly leaving the ad looking ready.

For the test, the ad is already loaded and clicked. I first assert that isNativeAdError is false. Then I delete the file that the IconImageUrl attribute points to and call loadNativeImages again. Because the load happens asynchronously, I wait with TestHost.waitFor until the error flag turns true rather than asserting it straight away. After that, nativeDisplayAdFinished should still clear the ready state and log the NativeAd session event. That shows an error does not break the normal end of the display.